The room command dispatcher and the socket listener read and write the room socket's state through a long list of static helpers on RoomWebSocket that take the socket instance as an argument. Each pending reply callback needs its own getter/setter pair, and one of them, setClosed, is called with false to mark the socket as not connected, which reads backwards. The code should read and update that state directly on the socket instance so it is easier to follow and change. Callback firing, clearing, reconnect and logging must behave exactly as they do now.

Right now every command branch in RoomCommandDispatcher calls a static accessor twice, once to test the pending callback for null and once to invoke it, and then calls a static setter to clear it. The user-state case does the same with the per-user map: it checks containsKey through getUserStateCallbacks and removes through it again. RoomSocketListener follows the same pattern for the room id, the current webSocket, the default and optional listeners, runAsync and scheduleReconnect. The worst spot is setClosed(socketManager, false), which marks the socket as disconnected. The name says "closed" but the value is false, so a reader has to open the helper to see what it means.

These helpers add nothing. Each one takes the instance and reads or writes one of its members. The dispatcher and listener already keep a socketManager reference, so I will use the instance directly: read and assign fields such as onlineUsersCallback, shutUpUsersCallback, auctionQueueCallback, the dice and companion-gift callbacks, userStateCallbacks, roomId, webSocket, defaultListener and listener, and call runAsync and scheduleReconnect as instance methods. For the flag, assigning connected = false says what it means. The odd explicit cast on the null passed to setOnlineUsersCallback also goes away, because a plain field assignment needs no help with type inference.

I could keep the helpers and only rename setClosed. That fixes the misleading name but leaves two indirections per callback in every branch, and the pattern grows by a pair for every new command. The dispatcher and listener work closely with RoomWebSocket and probably share its package, so giving them field access costs little. The helpers will probably become dead code. RoomWebSocket's members must be visible to these two classes, and runAsync and scheduleReconnect must be callable on the instance. I still need to check their current visibility, check that nothing else still calls the static helpers before I drop them, and check where the flag is set to true in onOpen.

Behaviour must not move. Each one-shot branch keeps its order: null check, onValue, then clear. The existing comment points out that the clear runs after onValue, so a callback registered from inside onValue is wiped. This refactor keeps that order unchanged; if it needs fixing, that is a separate change. The user-state path still uses containsKey followed by remove, so each callback fires at most once and a null stored under the key is skipped. On the listener side, onClosed and onClosing only mark the socket as disconnected, and only onFailure also schedules a reconnect. A message from a webSocket that is not the current one must still skip the runAsync dispatch. The default listener still runs before the optional one.

Reading the fields directly does not change threading. The old helpers were plain accessors, so whatever visibility guarantees the fields had before, they have now. I am not adding or removing any synchronization here.

Tests should cover the observable contract. For each command with a one-shot callback, the callback fires once with the parsed bean and the field is null afterwards. A second message with the same command does not fire it again. For user state, only the matching user id's callback fires, and its entry is removed from the map. For the listener, onClosed and onClosing leave connected false with no reconnect, while onFailure sets it false and schedules exactly one reconnect. A message from a stale socket reaches neither listener, and a current-socket message reaches the default listener, and the optional one only when it is set.